Activities in the chain-setting module, and at least one in the purchase-platform module, still bind their views through the separate R2 resource class. We want every @BindView to reference the module's ordinary R ids instead, and the R2 imports dropped. The aim is to stop depending on the generated R2 indirection, so the modules keep building and binding the same views under the build setup we're moving to.

Right now MicroRetailDistAddItemListActivity imports both R and R2 from phone.rest.zmsoft.chainsetting. Its five ButterKnife fields use R2.id values: singleSearchBox, scan_view, item_list, tv_total_count and micro_goods_category_bar. R2 exists only to give library modules constant ids for annotations. If we stop relying on that setup, these references have to point at R.id instead. The view names stay the same, so each binding should still find the same layout element. The only change is the class that supplies the id.

The same swap is needed in the sibling activities: MicroRetailDistItemListActivity, the two batch-edit activities, MenuItemListActivity, the head-employee screens, the sync-task screen, SelectGoodsInfoActivity and PurchaseSelectAddressActivity. The last one uses the gylpurchaseplatformbuy R. Some files import R from a slightly different package path. I keep whichever R each file already imports rather than normalizing them. MenuItemListActivity imports R twice, which is harmless, so I leave that alone.

The main risk is that R.id isn't a compile-time constant in library modules. Whether the build config makes it usable in annotations still needs a check. A quick check is to build each module and open these screens to confirm the bound views are non-null.